The settings screen's fragment overrides and calls lifecycle and host methods through short, unclear names such as B, C, x, e() and a(intent). Its base fragment is moving to the standard support-library Fragment. This screen has to keep compiling and behave the same: it refreshes on resume, closes the user store on pause, shows the stored serial, and logs out to the main screen.

Today SettingsFragment overrides B(), C() and x(). B closes userDao, C refreshes the user info and sets the home title, and x does nothing beyond calling super. It also uses e() to get the host activity, both for the "sn" shared preferences and when logging out, and a(intent) to start MainActivity. BaseFragment is switching from the unclear base class p to android.support.v4.app.Fragment and renaming its own overrides to onPause, onResume and onCreateView. Once it does, these @Override methods no longer match anything and the calls to e() and a() no longer resolve. I am mapping B to onPause, C to onResume and x to onDestroy, e() to getActivity() and a(intent) to startActivity. This follows what BaseFragment does for the same slots and what the other fragments use.

I am keeping the order: super first, then userDao.close2() on pause and refreshUserInfo on resume. BaseFragment sets context from getActivity() in onResume, so refreshUserInfo still sees it. getActivity() can return null when the fragment is detached. The logout path runs from a click while the fragment is attached, so it should be fine, but other subclasses of BaseFragment probably need the same renames. A test should check four things: resume sets the settings title, pause closes the user store, a stored SN shows up when service UUIDs exist, and logout starts MainActivity and finishes the host.